The running service builds its foreground notification, starts itself and announces its state through helper classes with short, unclear names (`bm.c`, `ce.a`, `cg.a`) and through raw fields like `.d`, `.j` and `.M.flags`. Nobody can tell from reading it which call sets the title, the text, the priority or the ongoing flag. I want the service to use readable notification, context and in-app broadcast APIs, in line with the permission screen and the rest of the app. The notification and the "state 1 on create, state 2 on destroy" announcements must behave exactly as they do now.

Today the service builds its notification with a `bm.c` builder created against the "tinycore-running" channel. Every setting goes through overloaded one-letter methods or public fields. `notificationBuilder.M.flags |= Notification.FLAG_ONGOING_EVENT` marks it ongoing. `a(0L)` sets the timestamp, the `d` field takes the content PendingIntent to `TinycoreMain`, and `a(R.drawable.ic_stat_launcher)` sets the small icon. `a`, `b` and `c` with a String set the title, content text and sub text. `j = -2` is the priority, and a bare `a()` produces the Notification passed to `startForeground(1, ...)`. Starting the service goes through `ce.a(context, intent)`. The state announcements in `onCreate` and `onDestroy` go through `cg.a(this).a(intent)`. None of this says what it does, and the other screens are already moving to the support library.

The risk in this code is the overloads. `a` means something different for a long, an int, a String and no argument, so I have to map each call by argument type rather than by name. With a String, `a` is the content title, `b` is the content text and `c` is the sub text. Mapped that way, the SDK 26+ branch sets the sub text and content text from resources, and the older branch sets the title and then the sub text to `notification_text`. In the later update, the monitor string becomes the title on 26+ and the content text below it. I keep that split exactly, even though the older branch putting `notification_text` into the sub text looks odd, because changing what users see is not the goal here. The `j` field becomes `setPriority(-2)`, which is minimum priority as the comment already says. The ongoing flag becomes `setOngoing(true)`, which sets that same flag.

For the field type I switch `notificationBuilder` to `NotificationCompat.Builder`. `ensureNotification` and the update path keep reusing one builder and reposting id 1, so the replace-in-place behaviour and the null check that builds it once are unchanged. Starting the service becomes `ContextCompat.startForegroundService`, which is probably what `ce.a` already did. It picks the foreground start on newer platforms and a plain start below them. The foreground start matters because the intent carries action "START" and the service must call `startForeground` promptly.

For the state broadcast I considered the support library's local broadcast manager. Instead I want a small in-process hub with a clear `getInstance`/`registerReceiver`/`sendBroadcast` shape that other code can also use. It delivers synchronously on the calling thread to every live matching receiver. Because the service sends from `onCreate` and `onDestroy`, any receiver of "org.syretra.app.tinycore.STATE_CHANGED" now runs inline there, so receivers have to stay cheap. Every place that listens for this action must register with the same hub, or it silently stops hearing state changes. I still need to check each listener, such as the main screen and the tile.

The rest of the file keeps its behaviour. The channel creation stays idempotent, the Quick Settings tile refresh on SDK 24+ stays, and the import block loses the three unclear helpers in favour of the support classes and the hub. Related files move in the same direction: the permission activity to `AlertDialog` and `NotificationCompat`, and the profile list to `getActivity()` and `serviceBinder`. I should make sure the names this service exposes still line up with what those callers use.

A test should pin down several things in the built notification: the FLAG_ONGOING_EVENT flag, `when` of 0, minimum priority, channel "tinycore-running", the small icon, and the content intent target. It should also check which text lands in the title, text and sub text on both sides of SDK 26. Finally, a receiver registered on the hub should get state 1 after creation and state 2 after destruction.